Two unrelated view-binding classes share the simple name TicketBinding. One lives in the views package and binds the tickets settings screen (layout fragment_tickets_settings). The other lives in the tickets package and binds an event row of the events list (layout item_event). Code that touches both, or a reader moving between the settings fragment and the events adapter, cannot tell them apart without checking imports. The settings binding should get a name that says which screen it belongs to, so the two no longer collide and each name matches its layout.

Right now TicketsSettingsFragment imports views.TicketBinding. It declares its binding field with that type, builds one in onCreateView after the chain of findChildViewById checks, and reads it back several times in onViewCreated. Each read is a local ticketBinding2 through ticketBinding7 that is null-checked and then cast to wire a click listener onto shareIcon, cardThird, cardSecond, cardInfo and layoutRow. Meanwhile TicketAdapter imports tickets.TicketBinding for its event rows, through TicketViewHolder. Both classes are plain holders of View fields, but they describe different layouts and have different fields. That is why the shared name is misleading.

The collision is the whole problem. Nothing behaves wrongly at runtime. But anyone searching for TicketBinding gets two classes. Any file that ever needs both would have to fully qualify one of them. And "Ticket" describes neither layout well. The settings class's own comment already says it is the binding of the tickets settings screen. The other is an event row, not a ticket.

I could rename just one class and keep the packages, but the two classes would still sit in different places for no clear reason. Instead I am moving both into a single bindings package. The settings one becomes TicketsSettingsBinding, after the fragment and its layout. The event-row one becomes EventRowBinding, and its holder follows as EventViewHolder. The adapter's diff callback reference also changes from TicketDiffCallback to EventDiffCallback, so that class probably gets renamed in a file I still need to check.

In this fragment the work is mechanical. I change the import and the field type, the type of the object built in onCreateView, and every local type in onViewCreated. I keep the local variable names ticketBinding through ticketBinding7, because renaming them adds churn without changing meaning. The field assignments (cardInfo, container, shareIcon and the rest) and the view IDs checked before construction stay as they are. Only the type name and package differ, so which views get bound and how does not change.

Edge cases are mostly about leftovers. Any other file that still imports views.TicketBinding or tickets.TicketBinding will stop compiling. That is actually helpful, because the compiler lists every site. The comment above the fragment says the two info fragments repeat this fragment's component, context-wrapper and injection code. Those fragments may reference the binding type too, so I need to look at them. Reflection, or a string holding the old fully qualified name, would not be caught by the compiler. I should search for the old names as text. That covers ProGuard or keep rules, which would otherwise keep a class that no longer exists.

For testing, the main check is that the project compiles with no reference left to either old name. Beyond that, a fragment test that inflates TicketsSettingsFragment should confirm the binding is non-null after onCreateView. It should also confirm that clicking shareIcon, the three cards and layoutRow reaches the TicketsSettingsClickListener cases 0 through 4. An adapter test that creates and binds an event row through EventViewHolder should show the row's fields are filled as before.